The toolbar check in MainActivityTest's launchShowsToolbarBannerAndNetworkToast masks the action bar display options with a bare 0x6 and relies on a trailing comment to say which flags it means. It should name the home and home-as-up flags directly, so readers and reviewers can see what it asserts.

Right now the test takes getSupportActionBar().getDisplayOptions(), ANDs it with the literal 0x6 and expects zero. The only hint about what those bits are is the comment "home and up hidden". A magic number like that is easy to misread or get wrong later, and nothing ties it to the flags the activity actually sets. I'll replace it with ActionBar.DISPLAY_HOME_AS_UP OR'd with ActionBar.DISPLAY_SHOW_HOME, which needs an import of androidx.appcompat.app.ActionBar. Once the constants carry the meaning, the comment can go.

I'm using the appcompat ActionBar constants and not the framework ones because getSupportActionBar returns the appcompat type. I expect these two flags to combine to the same 0x6 mask, so the assertion should pass or fail exactly as before. That's worth a quick check against the constant values. Nothing else in the test or the activity needs to change. The assertion still pins down that neither the home icon nor the up affordance is shown at launch.